Our GUI code still calls the shared Swing helpers through the oddly named GuiUtilities_2 class. This covers centering dialogs, table cell colours, screen configuration, clipboard and icon scaling. Callers should use the plain GuiUtilities name, so there is one obvious helper class. This file's renderer and every other caller need updating.

In RelevantColumnRenderer, both the checkbox cell and the label cell call GuiUtilities_2.setCellColors(component, table, isSelected) to apply the table's selection colours. Many other classes call the same helper class for other things: the order-linking renderer, progress and export dialogs, the thumbnail popup, the status bar and screen-info code. The task is a pure rename of the referenced class in GuiUtilities.Util to GuiUtilities. Only the import and the qualifier at each call change. Arguments, call order and return values stay as they are.

I'm not adding a forwarding alias, because the point is to get rid of the _2 name, and an alias would leave two names in use. This only works if GuiUtilities in that package exposes setCellColors, centerWindowOnParent, centerWindowOnMouseScreen, getScreenConfiguration, setRelativeSize, deiconify, scaleIcon, fitToScreen and copyToClipboard with the same signatures. That still needs a check. Any remaining GuiUtilities_2 references, including in files I haven't touched, would break the build, so the test is a clean full compile plus a search for the old name. A renderer check could pin down that selected rows still get the table's selection colours.